The Kies backup receiver crashes when it gets one of its request broadcasts that carries no extras at all. It should treat such a request like any other unrecognised sender: ignore it, send no response and write no backup file. The test covering requests from other apps should also confirm that the manifest limits who can deliver to this receiver, since the source check alone relies on a value any caller can fill in.

Right now onReceive calls intent.getExtras() and then getString("SOURCE") on the result. When a broadcast arrives with no extras, getExtras() returns null, so the receiver throws before isAuthorizedApp ever runs. I'll switch to intent.getStringExtra("SOURCE"), which returns null when there are no extras, and let that null go through isAuthorizedApp. I still need to check that isAuthorizedApp handles a null package name without throwing and answers false, so the request is dropped the same way a foreign source is. Once the Bundle variable goes, the Bundle import is no longer used and can be deleted.

In requestsFromAnotherAppAreIgnored I'll send a bare REQUEST_BACKUP_KNOX_SETTINGS broadcast with nothing attached and idle the main looper, so any exception fails the test. The SOURCE extra is only a name the caller supplies, so the test should also pin down what actually limits delivery: the receiver's permission as declared in the manifest. Robolectric matches manifest receivers by action only and does not enforce that permission, so sending a broadcast from a test cannot show it. Instead I'll look the receiver up through PackageManager, assert that its permission is BACKUP_RESTORE_KNOX_SETTINGS, and assert that this permission's protection level is signature.